When a drawing board is sent with a chat message, its preview, ink state and display files are each uploaded and sent as separate image or file parts. The server needs the board as one canvas part that ties these files together, including the ink state and editor platform, so the board stays recognisable as a canvas.

Right now the send path uploads the canvas attachment's preview, state and optional display and drops them into `request.canvases` as `ApiAttachment`s. `contentJson` then loops over them with the other attachments and emits each as an "image" or "file" part by mime type. The board arrives as loose files. The state binary even turns up as a plain file in the conversation, and the editor platform is lost. I want one canvas part carrying `state_file_id`, `editor_platform` and the display ids. I'll build a `MessageCanvasPart` from the uploaded ids, mimes and filenames, leaving the display fields null when there is no display.

I won't hand-write the wire JSON. I'll route the part through `ChatMessageUtils.buildMessage` and take its "parts" array, so the shape matches what the rest of the app already encodes for canvases. That means `SendRequest.canvases` becomes a list of `JsonObject`s, appended to parts unchanged. Its persisted form has to move to a plain JSON array. `ChatMessage.attachments` should count "canvas" parts so the board still shows. The test should check for a canvas part with editor_platform "android" whose state_file_id is a completed non-image upload, with the preview visible and no "-state.bin" shown.